Inserting a server response into the received-data table still builds its row through a second received-data DAO, while the table's own DAO only converts its own `ReceivedData` model. The table should have a single owner that turns an incoming server payload into a row. That keeps the session-key storage format in one place, so rows written on insert can be read back by the same reader.

Today `ReceivedDataDao` reads rows and can build `ContentValues` from a `ReceivedData`. It Base64-decodes the session key and stores the `CryptoFacade.encryptBytesToString` output, and its readers expect that form. The insert in `MessageStore` takes its table name from `ReceivedDataDao` but its values from `ReceivedDataDao2.toContentValues(receivedData)`. The value there is probably the server payload type, so two classes describe one table. If they ever disagree about the session-key column, rows written on insert would fail to decode on read. I want one overload in `ReceivedDataDao` that accepts a `ServerData`, so the `MessageStore` call can switch to `ReceivedDataDao.getInstance()`.

The overload copies `clientID`, `providerID` and `sentDate`, and transforms the session key exactly as the existing method does. I'm adding a new overload rather than turning `ServerData` into `ReceivedData` first, because the caller already holds the server object. I also want a comment on the key column and a class-level note about which table this DAO covers. I still need to check whether `ReceivedDataDao2` has other callers before retiring it, and what `CryptoUtil.base64Decode` does with a null or empty session key. A test should insert a `ServerData` through `MessageStore`, read the row back through `ReceivedDataDao`, and assert that the same Base64 session key and the other three fields come out.